The audio browser launchers, the stateful GarneRexLauncher and the always-V2 launcher, still plug in as generic screen handlers. Because of that they cannot be registered wherever the music provider expects a browser. They also open their sheets through odd indirections: opaque method names, a separate pair type and empty companion calls. They should be usable as music-provider browsers and should open the V2 sheet or the legacy fragment sheet through the normal fragment API. Their behaviour must not change: same arguments, same tags, same chosen sheet.

Today GarneRexLauncher implements ScreenHandler. In handle it builds a GarneRexV2Args and then makes an empty GarneRexBottomSheet.Companion.getClass() call. It creates the sheet through FragmentCompanion.newInstance and shows it with y0 under the tag "ABV2". On the other path it makes another empty companion getClass() call, builds a GarneRexFragment2, and sets the arguments with r0 and a bundle built from Pair2. It shows that sheet with y0 under "GarneRexBottomSheet". The names y0 and r0 are unclear, and the music provider side wants a BrowserWrapper rather than a plain ScreenHandler. A new norrador handler already takes this shape.

I'll switch the class to implement BrowserWrapper and import it from app.musicprovider. I'll create the V2 sheet with GarneRexBottomSheet.Companion.newInstance(args) and open it with show, and I'll drop the empty companion calls. For the fragment path I'll use setArguments and show, and build the bundle from kotlin.Pair instead of Pair2. ViewFinder.bundleOf should take kotlin.Pair, since other call sites are moving to it too, but that still needs a check. The ScreenHandler import stays unless nothing else in the file uses it, which I should look at. I'm not adding a wrapper around the old names. Calling the standard fragment methods directly is clearer and matches the new handler.

VideoBrowserLauncher needs the same interface and show change. A test should confirm that the right sheet type opens with the "ABV2" or "GarneRexBottomSheet" tag. It should also check that EXTRA_AUDIO_BROWSER_ARGS carries the args, and that both launchers are accepted as BrowserWrapper.